Several custom views check `isInEditMode()` with an empty if-branch and put all their real setup in the else-branch. This reads awkwardly and invites misreading. The checks should be simplified so the intent is plain, while runtime and layout-editor behaviour stay exactly as they are.

In CheckMarkView, both the constructor and `onMeasure` check `isInEditMode()`, do nothing when it is true, and put the resource loading, bitmap decoding and measurement logic in the else. The empty branch is noise. A reader has to notice that the if does nothing before working out when the code actually runs. The same pattern appears in CallPageItemView, CallPageGridView, CallingView (there with a `// nop` comment) and DialogLayoutForButtonOk. I want to fix all of them at once so the style stays consistent.

The fix is to negate the condition and drop the empty branch. Nothing moves, and the inner bodies stay untouched. I could return early instead, but a constructor or override that calls `super` first reads fine with a single guarded block, and an early return would change nesting in ways that make the edit harder to check. The risk is small, so a test only needs to confirm that each view still measures and draws the same at runtime and still renders without its resources in the layout preview.